Several Robolectric test classes each keep their own copy of the code that measures and lays out a RecyclerView on a phone-sized screen so its rows exist. One shared helper is wanted, so the tests use one screen size and new tests don't copy the code again.

Right now RecordsAndMoreTest.list finds a RecyclerView and measures it at exactly 1080 by 1920 before laying it out at 0,0. DeviceSettingsScreensTest calls its own layout(list) for the language list. More tests will need rows to exist before they tap them, and each copy could end up with a different size. AppHost already holds the shared activity and screenshot helpers, so a static layout method belongs there. I make it generic over View and return its argument. That way a call like AppHost.layout(a.findViewById(id)) can be returned straight as a RecyclerView without a cast, and a bare call still works as a statement.

After that, RecordsAndMoreTest.list hands off to AppHost.layout, and DeviceSettingsScreensTest calls AppHost.layout instead of its own copy. Its local layout method probably needs to go once nothing calls it. Nothing about the size changes, so the row counts and child lookups in the existing tests should still pass. Those tests are the check.